Every view lookup in ForecastDialog's initView (and in many other screens, adapters and holders) carries a hand-written cast on the result of fv. This is noisy and repetitive. Lookups should read as plain assignments, with the view type taken from the field being assigned, and behaviour should stay the same.

In initView, each field (tvHour, tvMinute, tvSecond, civAvatar, tvNickname, ivGender, tvUserInfo) is assigned through fv with an explicit cast such as (TextView) or (CircleImageView). The casts repeat the field's declared type. I am relying on fv being generic over the view type, so the compiler infers the type from the assignment target. If fv still returns a plain View somewhere, that helper needs to become generic first. The timerHandler setup bound to the main looper stays as it is.

Dropping the casts does not change runtime behaviour. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup applies across the other fv call sites, including local variables like ivBack in setupToolbar, where the declared type drives inference. I still need to look for any call site that passes fv's result straight into an overloaded method or uses it without a typed target, since inference there could break or turn ambiguous. A full build is the main check. A smoke run of the dialog should confirm the views still bind and the timer text updates.